The view model's click handlers go by several class names across the screens: PlayerAction, ScreenCallback, re, hg2 and ViewModelCallback. They are the same selector-driven callback. Readers have to learn that these are aliases. Every screen should use the single ViewModelCallback name so the code reads consistently.

In SectionContent, the toggle handler with selector 2 and the play/pause handler with selector 15 are created as PlayerAction objects. Each is remembered through composer.rememberedValue and rebuilt only when composer.changed(viewModel) is true or the slot holds the empty marker. The ViewModelCallback header comment already says PlayerAction is one of its other names, and selector 15 is listed there as play/pause. So switching to ViewModelCallback with the same view model and the same selector should not change behaviour. The remember logic stays as it is.

The same rename runs through ScreenContent2 (ScreenCallback, selectors 1, 5 and 6) and ComposableLambda (re, selectors 4, 14, 16 and 17). Any remaining uses of hg2 and the other aliases probably need the same treatment. Once nothing refers to the aliases, I can drop the "other names" sentence and make ViewModelCallback final. I still need to check that no subclass depends on it. A test should confirm that each button still triggers its selector's action: toggle for 2 and play/pause for 15.